In the YYB login setup, the local variable that holds the screen orientation is named `landscape`, but it holds an orientation code, not a yes/no flag. This misleads readers of the login UI orientation check. Rename it so it says what it holds. Login behaviour must not change.

Before building `YsdkLoginConfig`, the login method calls `ScreenUtils.getOrientation(TAG, activity)`. It stores the int result in a local named `landscape`. Then it passes LANDSCAPE to `configLoginUiOrientation` when that value equals 2, and PORTRAIT otherwise. The comment above already explains that 2 means the landscape UI and any other value means portrait. So the variable is an orientation code, and the name `landscape` suggests a boolean. That makes `landscape == 2` read oddly, as if landscape could hold several values.

I'll rename it to `orientation` at the declaration and at its one use in the ternary. The comparison against 2 and the two enum branches stay exactly as they are, so the mapping does not change. I'm not adding a named constant for 2, because the existing comment already covers the meaning and this work is only about clarity. The variable is local, so no other code needs updating. There is nothing new for a test to pin down beyond the existing behaviour: 2 gives LANDSCAPE and every other value gives PORTRAIT.